Login, registration, email verification, password recovery and password reset screens all call StoveEditText.setTypeAndCallback with bare 0 or 1 to choose email or password validation. A reader cannot tell which mode a field uses without checking the StoveEditText source, and a swapped number would go unnoticed. Each call should make the field's validation type obvious where it is written.

Today every StoveEditText field is set up with setTypeAndCallback(0, ...) for email-style input or setTypeAndCallback(1, ...) for password input. The callback then enables or disables the confirm button based on the validation result. The meaning of 0 and 1 lives only inside StoveEditText, so code like mEtId.setTypeAndCallback(0, editTextCallback) in the load-account login screen says nothing about intent. The same literals are repeated across the other login, join, register, verify-email, find-password and reset-password fragments.

I'll refer to the existing values through named constants on StoveEditText, TYPE_EMAIL and TYPE_PASSWORD, and use them at every call site. I'm choosing this over an enum or separate setters because the method signature stays the same and no behaviour changes. The constants must equal the current 0 and 1. Any caller I miss keeps working, but I should grep for remaining numeric calls. A test should confirm that email fields still validate as email and password fields, including etBeforePassword in the reset screen, still validate as passwords.